The tests for the directory screens (guide, vouchers, inspirations) only check that a screen opens from the home menu and shows one or two titles. They never tap an entry, search, download a video, open a voucher's document or contact the operator. They also carry their own copy of the login and navigation logic, which the shared login steps already cover. I want these screens tested for what a traveller actually does with them. The test helper should keep only what the shared steps lack, so login and navigation live in one place.

Today the helper does everything alone. It logs in to demo-TRIP123 by reaching into the generated Dagger component for the `loginManager`, starts `StartActivity`, and polls for the next started activity. It has its own `waitFor` loop that sleeps and idles the main looper. Its `click` forces every `RecyclerView` to a huge layout, searches the tree for a text, and walks up to a clickable parent. `open` chains all of this to reach a screen from the home menu. The tests built on it assert only that the screen opens and a title or two exist. The shared login steps already log in, pick a home menu item, open the next activity and wait, so this copy is duplicate and drifts on its own.

I plan to drop login, menu and open from this helper and have the tests call the shared steps directly. What stays is what those steps lack for these screens: reading the texts a screen shows, tapping a row by its text, and the setup a video download needs. Waiting goes through the shared `await`, not a private loop.

For reading texts, the old trick of relaying out only the lists is fragile. Text outside a list may never get measured, and hidden views still match. Instead I measure and lay out the whole decor view at a fixed 1080 by 4000 size with exact specs. Then I collect every view, keep the shown `TextView`s and return their strings. This gives the tests one readable list to assert on, such as the guide's tree titles or the inspiration overlays. It also makes a useful failure message when a tap target never appears. Calling it inside an await also re-lays out the screen on each poll, which the search test relies on before it asks the results list for its first view holder. The tap waits until the text shows, finds the matching `TextView`, climbs to the nearest ancestor with a click listener and clicks it.

The video download is the hard part. It runs through WorkManager, which in Robolectric would otherwise start without the app's worker factory or use a real database. I wrap that test so a `WorkManagerImpl` is built from `BaseApp`'s own `workManagerConfiguration` with an in-memory database and set as the delegate. In a finally block, all work is cancelled and the delegate cleared, so no queued work or instance leaks into the next test. The download probably also refuses to start without a usable connection. So I give the active network shadowed capabilities with internet and validated set.

Other files must follow. The directory list test covers the tree, a search that opens a nested entry, a search with no match, and a video entry that downloads to a file. The vouchers test covers a voucher opening its PDF in the web view, and a voucher without documents opening nothing. A new inspirations test covers overlays and contacting the operator by email, both through the dialog and with no SIM. They all depend on the shared steps and the stub backend serving matching data.

Tests should pin down these cases. The guide shows "Eating out", "Fado" and "Tram 28 film". Searching "Pasteis" opens the entry titled "Eating out - Pasteis de Belem", and "Sushi" yields no result. The video download stores a local path. A voucher's web view intent points at a path ending in voucher.pdf, and the one without documents starts no web view. Contact mails hello@demo-tours.example either way.